Helper classes refer to their owning screens through numbered fields such as activity3 and activity29. These names say nothing about what they hold, so the load and layout code is hard to read and review. The fields should be renamed descriptively, with no change in behaviour.

AccountPersonalLoadView holds its owning AccountPersonalActivity in a field named activity3. AccountPersonalLayoutRunnable reaches through that field three times in run(). It reads the content view's LayoutParams, sets the height from getContentHeight, and writes the params back. ThemeManagementStateHelper has the same kind of opaque field, activity29. I'm renaming these to personalActivity and themeManagementActivity, which say which screen they point to. The logic stays exactly as it is.

The rename has to reach every reader of the field, because the runnable accesses activity.activity3 directly. If the runnable is not updated, the build breaks. The other numbered fields across the project probably need the same treatment, and I still need to check that nothing else references the old names. I'm not changing the static accessor pattern or the package-private field access, which keeps the change a pure rename. A compile and the existing load-view behaviour are enough to check. I don't expect a new test to be needed, beyond confirming that the runnable still sets the content view's height to getContentHeight.